The listener behind the lifetime (one-time) purchase is still written against an in-house billing wrapper, with its own result holder, store client and parameter object. The rest of the app now talks to the Google Play Billing library directly and hands this listener to the real BillingClient, so it no longer matches what the client calls. It needs to work with the real library: connection setup, owned-purchase lookup, acknowledgement and price lookup should behave as they do today. The purchase analytics event should also go through Firebase's public event call.

Today this class implements four wrapper interfaces: BillingResultCallback, PurchaseQueryCallback, ConnectionCallback and ResponseCallback. Each callback takes a TimeoutHolder and reads its responseCode field. The owner's billingClient is cast to StoreClient, which has queryPurchases and querySkuDetails. The price request is an AdBannerBinding built with (16, false), with skuType and skuList set on it by hand. The owner now creates a real BillingClient and passes a new listener to startConnection, so those casts and signatures no longer fit the objects the library delivers.

Mapping the callbacks by what they do, not by their old names, gives this. onPurchasesQuery runs when the store is ready and starts the owned-purchase lookup, so it becomes onBillingSetupFinished. onPurchaseResult handles the end of an acknowledgement, so it becomes onAcknowledgePurchaseResponse. onPurchasesUpdated receives the owned purchases, so it becomes onQueryPurchasesResponse. onSkuDetailsResponse keeps its name, but it now takes a BillingResult and a List<SkuDetails>. Every responseCode read becomes getResponseCode(), the casts become BillingClient, and the calls become queryPurchasesAsync("inapp", ...) and querySkuDetailsAsync. The hand-filled parameter object becomes SkuDetailsParams built with type "inapp" and a list holding AppConfig.lifetimeSku.

I could keep a thin adapter that turns library results back into the old wrapper types. That would leave two vocabularies in the code, and the owner already passes this listener straight to the library. Implementing SkuDetailsResponseListener, BillingClientStateListener, AcknowledgePurchaseResponseListener and PurchasesResponseListener directly is simpler, and it matches the subscription side, where PurchaseManager implements the library listeners too. The support.AdBannerBinding import then goes away, and so does every billing.* import.

BillingClientStateListener also requires onBillingServiceDisconnected, which the old connection interface did not have. I'll leave it empty with a short comment: the connection has dropped, and the next screen that builds a holder connects again. Retrying inside the listener could loop against a store that stays unavailable, so I won't add that. The analytics call on the success path uses a method named a(bundle, "purchased_lifetime"), and what that name means is unclear. I'll switch it to the public logEvent("purchased_lifetime", bundle), with the event name first. The EventLogger calls and the rest of the success path stay as they are.

There are some edge cases. The SKU response can come back with a null or empty list. The existing guard already checks the response code, null and size, so that stays. If no product matches, found stays null, as before. onQueryPurchasesResponse keeps a raw List, because owner.handlePurchases takes List<*>. Java accepts the raw parameter as an override of List<Purchase>, but I need to check that the compiler treats it that way and doesn't add a second overload. The owner's own onPurchasesUpdated passes an empty list when the library gives null, so handlePurchases should never see null from that path. The query path still needs a look to confirm it can't pass null either.

For tests, I'd use a fake BillingClient and fake results to pin the behaviour down. A successful setup should start an "inapp" purchase query, and a failed setup should do nothing. A failed or empty purchase query should lead to a price request of type "inapp" for the lifetime SKU. A successful acknowledgement should log "purchased_lifetime" through logEvent and post the success task to the activity. A disconnect should leave state untouched. The premium outcomes should stay the same as before this work, not change.